The live stream controller sometimes misbehaves around channel rejoins and remote users leaving. The SDK delivers callbacks on its own thread, and several of them change shared state or views directly there. A leave-then-rejoin can race with the fallback timer and join twice, and remote-user bookkeeping and TextureView unbinding happen off the main thread. Also, after the controller resets its remote state, the remote paused indicator and the muted-remote-user set can carry over into the next session. State changes from these callbacks should happen on the main thread, and a reset should fully clear remote state.

Right now the event handler callbacks run on whatever thread the RTC engine uses. In the leave callback, the code checks `pendingJoinAfterLeave` and `disposed`, clears the flag, and calls `joinChannelInternal()`, all on that thread. The comment there describes a handshake with a 300 ms fallback: whichever path sees the flag first clears it, so the other returns without joining again. That only holds if both paths check and clear the flag on the same thread. The fallback probably runs on main. With this callback on the SDK thread, both can read `true` before either writes `false`, and the channel is joined twice.

`onUserOffline` has the same problem. It emits `RemoteLeft` on `Dispatchers.Main`. But before that it calls `setRemoteVideoPaused`, removes the uid from `mutedRemoteUsers`, `remoteFitMode`, `boundRemoteUids` and `remoteViews`, unbinds the renderer with a null-view canvas, and calls `refreshRemoteStreamTypes()`, all on the callback thread. The main thread reads those collections when it renders views. `onRemoteVideoStateChanged` also changes paused state and starts or cancels debounce jobs from the SDK thread, while the reset path cancels the jobs in `remotePauseDebounceJobs` from main. So these collections are touched from two threads with no lock.

I'll move the body of each of these three callbacks into `CoroutineScope(Dispatchers.Main).launch`, the pattern the file already uses for emitting events. I could add locks or synchronized collections, but that doesn't fit well here. The null-canvas unbind and the `remoteViews` cleanup belong on the UI thread anyway. The flag handshake is written for one thread, and main-thread confinement makes it correct as the comment describes it. In the leave callback, the early exit becomes `return@launch`. The `disposed` check now runs when the coroutine runs, not when the callback fires, which is what I want: a dispose that lands between the two stops the join. Launches to the main dispatcher are posted in order, so callbacks keep their relative order. For example, a DECODING state after a FAILED state still cancels the debounce that the FAILED state scheduled. The `log` call in `onUserOffline` stays on the callback thread, which is harmless.

One ordering detail in `onUserOffline`: `refreshRemoteStreamTypes()` has to stay after `remoteViews.remove(uid)`, as the comment says, and `RemoteLeft` should still be emitted last. All of it sits in one coroutine, so that order is kept. The cleanup now happens a little later than the callback. If the same uid rejoins at once, its join handling might interleave. I should check how `onUserJoined` schedules its own work so that a late offline cleanup can't remove a freshly bound view.

The reset block clears `remoteFitMode`, `boundRemoteUids`, `_remoteVideoPausedUids` and the debounce jobs. It leaves `_isRemoteVideoPaused` and `mutedRemoteUsers` as they are. A user who was muted or paused in the last session keeps that state into the next one. I'll set `_isRemoteVideoPaused` back to -1 and clear `mutedRemoteUsers` there. I should confirm that -1 is the value this state starts with, and see whether anything observing it reacts badly to the reset.

Tests should check the following. With the leave callback and the fallback both firing from different threads, `joinChannelInternal` runs exactly once, and not at all after dispose. When a remote user goes offline, all per-uid maps lose the uid, and `RemoteLeft` is emitted only after that. A FAILED state followed quickly by DECODING leaves the uid unpaused. After a reset, `_isRemoteVideoPaused` is -1 and `mutedRemoteUsers` is empty.